The generated data binding classes, such as the edit text screen's binding, refer to their layout ids through an `R$layout` import. That form probably does not resolve when the sources are compiled, so the build breaks. These bindings should compile and keep inflating the same layouts in every module that has them.

Both `inflate` overloads of `ActivityEditTextBinding` fetch the default component from `DataBindingUtil.getDefaultComponent()`. They then call `ViewDataBinding.inflateInternal` with `R$layout.activity_edit_text`. One overload passes the caller's root and attach flag, and the other passes null and false. The `R$layout` name is unclear as a source reference. The layout ids live in the nested `layout` class of the module's `R`, which Java source addresses as `R.layout`. I import `io.openim.android.demo.R` and qualify the id as `R.layout.activity_edit_text`.

I could import the nested class directly and write `layout.activity_edit_text`. A bare `layout` identifier is harder to read, and qualifying through `R` is the usual Android form. The arguments, type witness and component handling stay the same, so behaviour does not change. The same pattern appears in other binding classes across modules, so each one must import its own module's `R`. That means the demo bindings use the demo `R`, `OftenRecyclerViewBinding` and `TransparentDialogBinding` use ouicore's, and `ActivityCreateGroupBinding` uses ouigroup's. A test should pin down that each module compiles and that both overloads return a binding whose root comes from the expected layout.